Three bugs in the game screen need fixing. If the app is paused and resumed while the intro banner is showing, the level never starts once the banner ends. If a touch on a movement button is cancelled instead of released, the ship keeps moving. After Game Over, resuming the activity can restart the level's countdown and enemies. Play should start, stop and end reliably.

In onResume, juegoPausado is cleared only inside the branch that runs when nivelIniciado is true, where it restarts the countdown and the enemy threads. During the intro banner nivelIniciado is still false, so a pause and resume at that point leaves juegoPausado set. The banner's end probably checks that flag before starting play, so the level never begins. I'll clear juegoPausado on every resume, outside the branch. That way a banner that ends after the resume starts play itself, and onResume still restarts nothing that isn't running yet. Moving the whole start-up into onResume would be the other choice, but it would race with the banner. nivelIniciado has the opposite problem: nothing resets it on Game Over. nivelNoCompletado stops the threads but leaves the flag true, so a later onResume would restart the countdown and the enemies. I'll set it to false there and change its doc comment to match.

In onTouch, the release branch handles only ACTION_UP. When the system takes over a gesture it sends ACTION_CANCEL, and without handling it the button's movement never stops. I'll treat ACTION_CANCEL the same as ACTION_UP. For tests, I want one that pauses and resumes while txtRotulo1 is visible and then checks that the countdown runs and the enemy threads start. I want another that checks Game Over followed by a resume stays stopped.